Tapping outside the menu bar while a top-level menu button is the open leaf crashes the app. The outside touch is forwarded to the leaf's parent dropdown, and a top-level button has none. Such a tap should be handled quietly, like other outside taps, without a crash.

In onPointerDown, I take the focused leaf from getFocusedButton(), and then check whether the touch falls outside getBounds(). If there is one, the touch goes to the leaf when it hits it, or else to leaf.getDropDown(). That fallback assumes every leaf sits inside a parent dropdown. A top-level button, such as a DropDownButton placed straight into the bar's buttons array and opened, has no parent dropdown. So getDropDown() probably returns null, and the call throws a NullPointerException.

The smallest fix is to send the touch to the leaf itself when getDropDown() is null, since the leaf is then the only open element that can react, probably by closing. I also update the comment to cover that case. A null leaf and touches inside the bar keep their current paths. The test builds the bar with one open top-level DropDownButton in the buttons array, then taps at (300,300), outside both. It only checks that nothing throws.